Call sites for reading app state and related helpers are still written in Java-style getter form, such as getAppState(). The surrounding utilities are moving to idiomatic Kotlin property access, and setupActionBarArrowOnly now takes the activity explicitly. This subaccounts info screen should follow the new style so it keeps compiling and reads the same as the other screens. Behaviour must not change.

SubaccountsInfoActivity reads app state three times through Dispatcher.instance?.getAppState(). It uses that to find the wallet group, then the device group by walletGroup.deviceGroupId, then the user. safeLet runs only when both the device group and the user are non-null, and otherwise the layout text stays. It also calls setupActionBarArrowOnly with only a colour, which relies on an extension-style receiver. The util layer now exposes appState as a property and setupActionBarArrowOnly takes the activity as its first argument. Other screens such as ArchivedWalletAccountsActivity and WalletReceiveActivity are being moved the same way, so this file has to follow or it will stop compiling against the new helpers.

I keep this to a mechanical rename. I swap the import, pass this plus R.color.white, and turn each getAppState() into appState. The null-safe chains stay as they are, so a missing Dispatcher instance, wallet group, device group or user still skips the update the same way. Nothing about the label mapping changes. A test should confirm the screen still shows its layout text when the user is absent, and the Eth Basic Multisig label when state is present.